Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to RecyclerView, LinearLayout, TextView, Switch and so on. These casts are noise now that the lookup infers its return type from the assigned field, and lint flags them as redundant. Clear them out so initView methods and view holders read cleanly, with behaviour left exactly as it is.

In GroupInfoActivity.initView, each field such as recyclerView1, teacherMemberLayout, groupChatNameText, createTimeText and maskGroupMessageSwitch is assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic over the view type, the target field's declared type drives inference, so the cast repeats what the compiler already knows. Dropping it is purely syntactic. The runtime check on a mismatched layout type still happens, through the implicit checked cast the compiler inserts. The layout manager setup right after each RecyclerView lookup, a four-column GridLayoutManager per section, stays exactly as it is.

The same pattern appears in many other places: adapters calling itemView.findViewById inside view holders, and other TitleActivity subclasses like the recharge and homework screens. I am doing the whole sweep in one go so the codebase stays consistent, not fixing one file. One edge case needs care. Removing a cast only works where the result goes straight into a typed field or variable. If a lookup is chained, for example calling a method on the result, inference has nothing to go on and the cast has to stay. I should also confirm that the project's compile SDK really provides the generic signature before relying on it. Nothing here needs a new test. A build plus a quick launch of the affected screens is enough to show the views still bind.